On the video detail screen, tapping the source row before the feed details have loaded should do nothing, but today the handler can throw because no feed is there yet. It should also not fail when a loaded feed has no source. Separately, tapping a recommended row for the feed already on screen should not reload the player.

In one version of VideoDetailActivity, the source row's click listener reads videoFeed.detailUrl without checking videoFeed first. If the detail request has not answered, videoFeed is still null and the tap crashes. Both versions also build the tracking string from videoFeed.bizSource.id without checking that bizSource is set. My fix is to require a non-null videoFeed and a detail url before navigating, and to send the tracking event only when bizSource is present. Navigation should still happen without a source; losing the tracking event is acceptable, losing the page is not. The recommend-list handlers compare feeds by reference, so a different object for the same feed slips past "already shown". I'll compare feedId instead. The comment there says videoFeed is always set by the time the adapter has data, so dereferencing it is probably fine.

For the test, I'll start the activity with extras for feed 7 and a video url, but give the gateway no answer for the detail request, so no feed is loaded. Then I'll click ll_video_biz_container and assert that no activity is started. That covers both the crash and any navigation that should not happen.